The shared string helper in com.tencent.omapp.util is called StringUtils2. That numbered name sits beside StringUtils3 and says nothing about what the object is for. We want it renamed to OmStringUtils, with every Kotlin and Java caller updated, so the code reads clearly and still compiles with the same behavior.

The Kotlin object StringUtils2 holds helpers such as addHttpsScheme, nullToEmpty, convertHttpToHttps, isNullOrEmptyText and truncate. It exposes itself through a @JvmField instance so Java can call it, and Java callers also reach it through INSTANCE. In this video view, openMediaPlayer builds its URL asset with with(StringUtils2) { url.addHttpsScheme() }. I am renaming the object, and its instance field type, to OmStringUtils. This is a pure rename, not a merge with StringUtils3: folding the two together would change which helpers exist, and that is a larger change than this one needs.

Here that means swapping the import and the with() receiver, so the scheme handling of the URL stays the same. Every other caller has to move too, including Java ones using instance or INSTANCE and the unit test that checks truncate. Any reference left behind breaks the build. I still need to search the whole project, reflection strings and any ProGuard rules included, for leftovers. The existing truncate assertions should pass unchanged under the new name.